Several declarations had their parameters renamed: the event bus publish call, the repository response types, the brand-to-domain translator, and some request and web model classes. Call sites still pass the old argument names. The build fails until every named argument matches the current declarations, so the callers need updating.

In the sensitive factors repository, three call sites use named arguments that no longer match their declarations. The cached path builds SensitiveFactorsRepository.Response.Success with factors, but the parameter is now sensitiveFactors. The fetch path calls brandToDomainTranslator.translate with factors, where it now expects brandFactors. The completion event calls eventBus.publish with event and params, but the bus now takes eventType and data. I am only renaming the arguments to match. Behaviour stays the same: the cache is still checked against contextId, and the event name and the duration and result map are unchanged.

I could switch to positional arguments and avoid depending on names. I am keeping named arguments because they make clear which value goes where, especially with two maps or two factor types in play. The same rename is needed at other call sites, such as the brand event repository's publish, the EventsRequest and DomainEvent constructors, and the WebLocation and WebTransferDecisionRequest builders. The compiler will flag any I miss. Existing tests that check the cached Success and the published event payload should keep passing without changes.